In the saved-entries list, only a tap on a row's swipe surface opens that entry's details screen. A tap elsewhere on the row does nothing, so the list feels unresponsive. Any tap on a row should open the details for that entry, just as a tap on the surface does. Both taps should open the same record the same way.

Right now ListAdapter's onBindViewHolder puts an OnClickListener on holder.swipe.getSurfaceView(). That listener builds an Intent for SelectedMDetailsActivity with "itemId" set to model.getLid() and starts it. onCreateViewHolder inflates the row, sets its background and returns a bare ListHolder. Nothing is listening on the holder itself, so a tap on the row outside the surface has nowhere to go. ListHolder probably already offers setItemClickListener, taking a listener with OnItemClick(View, int). I still need to check how it gets the position it reports, probably from the adapter position.

I don't want to copy the intent-building into a second listener. Instead I'll have the adapter implement that listener interface and move the intent code into OnItemClick. It will look up listModels.get(pos).getLid(). I'll register the adapter on each holder once in onCreateViewHolder, not again on every bind, and have the surface listener call OnItemClick(v, position). With one launch path, both taps carry the same extra. The surface listener still passes the position captured at bind time, the same as today. A test should tap a row in the list and check that the next started activity is SelectedMDetailsActivity, with "itemId" equal to that row's inserted id. It should also tap a second row to make sure the position maps to the right record.